The reconnect handler recognizes its trigger by a bare literal "900001" copied into its own field. Whoever emits that connection-lost signal has to stay in sync with this copy by hand. The value should be defined once, so a change in one place cannot silently break reconnection.

ReConnectServer matches incoming messages against its hasType field, which is currently set to the literal "900001". It reacts only when the whole message is exactly that string: it posts a notice, stops the socket client, waits and restarts it. The code that sends this signal probably lives in SocketClient and probably has its own copy of the literal. If either copy drifts, reconnection stops happening and nothing reports an error. I'll point hasType at a single constant, SocketClient.CONNECTION_LOST, and reword the class comment to name it. I'm putting it on SocketClient, not keeping a private constant here, because the socket client is the component that detects the lost connection.

SocketClient has to declare the constant with the same value, and it probably also needs to emit that constant instead of its own literal. That needs checking. A test should check that a message equal to CONNECTION_LOST triggers the reconnect path and that other messages are ignored.